The reservation list crashes when a reservation's creation time is shorter than ten characters, or when its detail time has no space in it. Such rows should still display, showing the value as it is, and not bring down the screen.

In getView of MyReservationAdapter, the creation time goes through substring(0, 10), a newline, then the rest, so date and time sit on separate lines. Any value shorter than ten characters makes substring throw StringIndexOutOfBoundsException. The detail time is cut at detailstime.indexOf(" "), and with no space that index is -1, so substring throws too. Either case kills the whole list over one bad row. I want to guard both right there: if the length is under ten, show tvTime whole; if indexOf(" ") is negative, show detailstime whole. Inside the ternary the string concatenation binds tighter, so the split branch stays intact.

A value of exactly ten characters still splits, leaving a trailing newline. That is harmless. Null is only covered if tvTime and detailstime start as non-null defaults before the getCreateday and getCreatedaya checks, probably empty strings, so I still need to look at that. Tests should cover a short time, a space-free detail time, and well-formed values, which must keep splitting as before.